In ProjectAnalysis, the code that builds the ProjectResultsSummary wraps its default values in explicit boxing calls such as Double.valueOf(0D) and Long.valueOf(0L). This is noisy and likely flagged by static analysis. Please simplify these defaults to plain literals without changing what the summary contains.

When the latest analysed version's summary is built, each metric lookup through pn.value and pn.values passes a default that is boxed by hand: Double.valueOf(0D) for TechnicalDebtScore, and Long.valueOf(0L) for TotalLinesOfCode, TechnicalDebtIndexWeighted, NumOfSmells and the per-version TechnicalDebtIndexWeighted values. Autoboxing already turns the literals 0D and 0L into Double and Long, so these calls add nothing. I'll pass the bare literals and leave the string default for TechnicalDebtRating as it is.

The one thing to watch is overload resolution. The value and values methods probably take a generic or Object-typed default. A primitive double or long must still box to Double and Long and not widen to some other overload, or the inferred return type could change. I still need to look at their signatures. If a test exists, it should confirm that missing metrics still render as "0.0" and "0", which is what Double.toString and Long.toString give today.